The result and question adapters each name the local holding the displayed question number differently, and in this adapter the name `questionNumberExplain` is misleading. I want a single clear, consistent name across these adapters so the binding code reads the same everywhere. The display must not change.

In `onBindViewHolder` this adapter computes `pos` as `position + 1` and stores its string form in `questionNumberExplain`. That string feeds two places. `txt_num` gets "Ques N". `txt_question` gets "Ques N: " followed by the item's title. The "Explain" suffix suggests the value holds explanatory text, but it is only the one-based number. The sibling adapters call the same value `strD`, which says nothing. Anyone moving between these adapters has to re-check that both names mean the same thing.

I'm renaming the local to `questionNumber` here and using the same name in the other adapters. It is purely a rename. `pos`, the "Ques " prefixes, the ": " separator and the visibility handling of `txt_right` all stay as they are, so the rendered text should be identical. Because there is no behaviour change, a new test has little to pin down. At most, an existing check that position 0 renders "Ques 1" in both views should still pass.